The activity that hosts the QR code screen under the activities2 package has a meaningless name, ZptholawzhwgebljtActivity, and the click listeners bound to it carry that name in their fields, constructors and local variables. Nobody reading ActivityActionListener can tell which screen it belongs to. The activity is getting a name that says what it does, so every listener that holds it must refer to it by that name and keep compiling. Click behaviour must not change: the same files, database, string-named activity launches and background tasks as today.

ActivityActionListener keeps a final reference to its host activity, typed as ZptholawzhwgebljtActivity. Its constructor takes that type. The onClick sequence copies the reference into locals (activity, activity2, activity3) to reach getFilesDir, getPackageName, startActivity and to build a TableDbHelper. Where that name came from is unclear. It tells a reader nothing. The screen is a QR code screen, so the class is becoming QrCodeActivity in the same activities2 package, and each place here that names the old type has to follow.

This is a pure type rename. I only swap the import, the field type, the constructor parameter and the three local declarations. Nothing else in the click sequence moves: the "dktmiwyhgflpsqywgsgjig.txt" file, the "alxiqjkxumwxnvavcvkhev.db" database name, the executors and SleepRunnable3, and the intent targets all stay as they are. I could widen the field to plain Activity, as ActionClickListener12 does elsewhere. Every call made here would also work on a plain Activity. But the sibling TrashActionListener2 in app.ui3 keeps the concrete host type. Staying concrete matches that and keeps the binding to one screen explicit, so I'll keep the narrow type.

The compiler catches every typed reference, but not names held in strings. The code's own comment warns that a renamed or undeclared class named by string only fails at run time. The intents here use setClassName with a literal, such as the ItmvcxxdievhmbcvbcscuActivity path. So I need to search the project for any string or manifest entry that still spells the old host class. The manifest declaration in particular has to carry the new name, or launching the screen will fail. TrashActionListener2 and whichever code builds these listeners, probably the activity itself, need the same update.

The check is mainly that the project builds with no remaining reference to the old name. A small instrumented test should confirm that a click with actionId 0 on a listener built around the renamed activity still writes the same file, opens the same database and starts the same target, so the rename provably leaves behaviour untouched.